The credit-card-owner bottom sheet gates its HTML rendering on the literal API level 24 and passes the literal flag value 63 to the two-argument fromHtml. Those bare numbers hide what they mean and invite mistakes when the code is edited. The version checks and the HTML flags should read as the named Android SDK values, with rendering left exactly as it is on every API level.

In BotShtCreditCardOwner, both branches check Build.VERSION.SDK_INT >= 24. On API 24 and up they call Html.fromHtml(text, 63), and below that they fall back to the deprecated one-argument form. One branch renders a stored post body looked up by content_id. The other renders a hard-coded Persian text, or a short English placeholder on older devices. Nothing is broken. The problem is that 24 and 63 are magic numbers, and a reader has to know that 24 is Nougat and that 63 is the compact flag combination.

I will compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_COMPACT. Both are framework constants, and their values should equal the literals I am replacing (N is 24, and compact mode is, as I understand it, the combined value 63). So the generated bytecode and the rendering should not change. The cleaner alternative, HtmlCompat from androidx with a single call, would remove the version branch entirely. It would also bring in a dependency question and a behaviour question that I do not want to mix into this cleanup. WaitAdminValidateDg uses the same literal pattern for its title and description, so I will update it at the same time to keep the two consistent. A test would be a simple check that text rendered on API 24+ and below API 24 looks the same as it did before.